WeatherActivity is hard to read and easy to break. It passes raw integers where Android and Java define named values: Calendar fields such as 11 and 12, visibility values 0 and 8, intent flags 32768 and 268435456, a permission result of 0, and a color of 0. It also has a redundant String cast, single-use temporaries, and misspelled or vague local names like "preasure", "humityLabel" and "dall". Comments have to explain what each number means, and a misread number would slip by silently. The screen should read clearly, with every value self-describing, and its behavior should stay exactly the same.

This activity fetches weather, formats the temperature, pressure, humidity and sunset, shows a clock, and blurs the wallpaper into the background. It works, but it is written with bare integers throughout. cal.get(11) and cal.get(12) read the hour of day and the minute. currentTime.get(10), 13 and 9 read HOUR, SECOND and AM_PM. setVisibility gets 0 or 8, addFlags gets 32768 and 268435456, the permission check compares against 0, and the placeholder is new ColorDrawable(0). Several comments exist only to decode these numbers, such as "Calendar field 11 is HOUR_OF_DAY and field 12 is MINUTE" and "FLAG_ACTIVITY_NEW_TASK."

I'll swap each literal for the constant whose value it already holds. The Calendar calls get Calendar.HOUR_OF_DAY, MINUTE, HOUR, SECOND and AM_PM, and the AM check compares with Calendar.AM. The rest get View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, and Color.TRANSPARENT. Color isn't imported yet, so I'll add android.graphics.Color. PackageManager is already imported, and View is probably imported already too, but I'll confirm that when I compile. Because every constant has the same value as the literal it replaces, the compiled behavior is identical. I'd rather do that than rework the formatting into something like DateFormat patterns, because the goal is readability with zero behavior change. A rework would risk changing padding, the midnight-to-12 mapping in 12-hour mode, or the AM/PM suffix.

Once the constants are named, some comments become redundant. I'll drop the "FLAG_ACTIVITY_NEW_TASK" line, the "0 is PERMISSION_GRANTED" line, and the sunset comment that maps fields 11 and 12. I'll keep comments that state behavior rather than decode numbers. Examples are the rule that 00:30 shows "12", and the CLEAR_TASK note that it must be paired with NEW_TASK. Some of the remaining comments still mention field numbers, such as "field 10 (HOUR)", "field 9 is AM_PM" and "0 is View.VISIBLE and 8 is View.GONE". They are still accurate, so I'll leave them for now. A later pass could trim them.

The rest is small cleanup. The cast on the first element from StringsKt.split is unnecessary, since the list is already typed as strings. The format, format2, format3 temporaries each feed one setText call, so I'll inline them. I'll fix the spelling in the locals: preasure becomes pressure, humityLabel becomes humidityLabel, and dall becomes wallpaperDrawable. The comment that mentions humityLabel gets updated to match. The resource IDs R.string.weather_preasure and weather_humity keep their names. Renaming them would reach into resource files and other users, which is outside this file.

There are a few edge cases where I need to be sure semantics don't change. Calendar.AM is 0, so the comparison with Calendar.AM still treats only 0 as AM. Inlining the String.format calls doesn't change evaluation order in any observable way, because there are no side effects between the format and the setText. Calling addFlags twice with the named flags produces the same flag set as before. The permission branch still calls finish() when grantResults is empty.

A test should pin down unchanged output. With a fixed Calendar, the hours field should show "12" at 00:30 in 12-hour mode and "00" in 24-hour mode. Minutes and seconds should be zero-padded, the AM/PM text should follow Calendar.AM_PM, and the amPm view should be GONE in 24-hour mode. The sunset string should format identically for both clock settings. The intent that opens MainActivity should carry both CLEAR_TASK and NEW_TASK. A granted permission should load the weather, while a denied or empty result should finish the activity.